When reading an HTTP response body into a string, the parser never closes the content stream or its reader. If reading fails, the stream also stays open. The connection is probably left held, and repeated requests can leak resources. The reader should always be closed once reading ends, whether it finishes or fails.

Right now convertStreamToString gets the entity's InputStream, wraps it in a BufferedReader over an InputStreamReader with no charset, and reads it line by line. Nothing I can see closes either object, and an IOException partway through skips any cleanup. Releasing the entity content is probably what returns the connection to its pool, so leaving it open ties that connection up. I'll declare both the stream and the reader as try-with-resources. They close in reverse order on both normal exit and exception. The existing catch stays the same, and so does the empty-string start for an empty body.

I'm keeping the platform-default charset decoding as it is and just moving its comment. Changing the decoding is a separate concern. The same close-on-all-paths pattern is being applied to stream handling elsewhere in the project. A test should confirm the content stream gets closed after a successful read and also after a read that throws.